If the user leaves the selected-geofence drawer before its delayed map redraw fires, the app can crash: the retry runs roughly 500 ms later while the fragment is no longer attached. That retry should quietly draw nothing once the drawer is gone, not take the app down.

When `map` on `MapTabActivity` is still null, the fragment posts a single retry through `new Handler().postDelayed` with a 500 ms delay. The callback casts `getActivity()` to `MapTabActivity` and reads `map`. If the fragment has been detached by then, `getActivity()` returns null and the field access throws. `requireContext()` in the draw call would throw too. The simplest guard is to check `isAdded()` inside the callback and treat a detached fragment the same as a null map, so the existing `delayedMap != null` branch skips drawing. Removing the pending callback in `onDestroyView` is another option. But the handler is anonymous and not kept anywhere, so that needs more restructuring than this fix warrants. I'll update the comment to say the retry also gives up when the drawer has left.

Edge case: the fragment is attached but the map is still null, which already draws nothing. A test should detach the fragment inside the 500 ms window, then advance the looper. It should assert there is no exception and no draw call, and that the attached path still clears and redraws.